Across the game code, the per-frame update methods are spelled "ubdate": on the hero, the background, the dead/NPC objects, the algae and the quest bubbles (as "_ubdate"). The shop's update handler also has an unclear name, "ubdat_re". These misspellings make the code hard to search and read, and anyone calling these methods has to remember the odd spelling. The methods should be named "update" (and "_update" for the bubble), and the shop handler should get a name that says what it does. Game behaviour must stay exactly the same.

The main game loop in Zalvovan calls a family of methods spelled "ubdate". After centering the camera, it calls herosM.ubdate(mCamera) and backGame.ubdate(mCamera, herosM). It calls _dead[i].ubdate with the hero, two attack sounds and dead_my_v. It calls Algae[i].ubdate and AlgaeDe[i].ubdate with the hero and ede_vodor. The bubble quest loop calls _b[i]._ubdate(). That method is defined in this file, in the bubble class. It returns false when the bubble reaches y 450 or lower and is sent back to the top, and the loop counts that as a miss. The shop scene registers an IUpdateHandler stored in a local called ubdat_re. The name is unclear. The handler body probably refreshes the gold display, so I'm calling it update_gold.

This is a pure rename, so behaviour must not change. Every argument list and every call site keeps its shape. The call order in the loop stays as it is, including the camera setCenter before the updates. The bubble's return semantics stay as they are, with false still meaning a miss. I considered keeping the old names as deprecated wrappers that forward to the new ones. These are internal game classes with no outside callers that I know of, though, so wrappers would only keep the misspelling alive. A straight rename of definitions and callers is cleaner. The comment above the bubble loop mentions _ubdate by name, so it gets updated too, or it will point at a method that no longer exists.

The definitions of update on the hero, background, dead, and algae classes live in other files, and each must be renamed together with these calls or the build breaks. If any of those classes extends an AndEngine type with its own update-like method, I'll check that the new name doesn't accidentally override or clash with an inherited signature. The harness test PlayTest calls back.ubdate three times, so it needs the same rename. A search across the project for "ubdate" should come back empty afterwards.

The existing PlayTest assertions on the background already cover this well. They check the hero's gold text values "1_L_V", "1_P_V" and "2_L_N" and the tile positions after each update. If they pass unchanged against update, that shows the behaviour survived. A small check is also worth adding: _update should return false once a bubble reaches y 450.